When loading video details, VideoPlayActivity decides whether to show the network-error retry view by comparing against bare string codes like "0002" and "9999". The same codes appear as literals across many screens. I want these checks to use the shared named response codes, so the meaning is readable and the codes stay consistent, with no change in behaviour.

In the detail request's fialed callback, VideoPlayActivity compares errorCode against five literals: "0002", "0003", "0005", "0006" and "9999". A match closes the progress view and calls showNetworkError. Any other code hides the retry view and still loads the related list. Nothing in the code explains what each literal means. The same pattern repeats in BaseActivity, OrderDetailActivity, MineFragment and the coupon screens with "4004", "4006", "1001" and "1002". I'm replacing all of these with the named constants in ResponseCodeCommonManager: DEFAULT_NETWORK_NOTCONNECT, DEFAULT_UNKNOWHOST, DEFAULT_SOCKETTIMEOUT, DEFAULT_CONNECTEX and DEFAULT_UNKNOW here. That means adding its import. The odd spellings in those names are part of the existing class, so I keep them.

Behaviour stays the same only if each constant holds the string it replaces. The order matters too: DEFAULT_NETWORK_NOTCONNECT maps to "0002", DEFAULT_UNKNOWHOST to "0003", and so on. I still need to check those values in ResponseCodeCommonManager. Calling errorCode.equals dereferences errorCode just as before, so a null errorCode is handled exactly as it is now. A test should run each of the five codes through fialed and confirm the network-error view appears. It should also confirm that some other code, for example "4004", still leads to the related-list load.